NavOptionsAction calls findStartDestination as a static member of NavGraph. The navigation library now exposes it as an extension on the graph, so this call probably no longer compiles against the current library. The popUpTo targets must keep resolving to the graph's start destination in every mode.

Today, each branch of the `when (mode)` in NavOptionsAction calls `NavGraph.findStartDestination(controller.graph).id` to get the popUpTo target. Mode 0 does this twice, once with `LambdaDispatcher(12)` and once with `LambdaDispatcher(13)`. The else branch does it once, with `KoinDefinitionDispatcher(16)`, and then sets `launchSingleTop`. In current androidx.navigation, `findStartDestination` is declared as an extension on `NavGraph` inside its companion object. The static-style call is probably the Java-facing form, and from Kotlin it is likely unresolved or at least non-idiomatic. I will import `androidx.navigation.NavGraph.Companion.findStartDestination` and call `controller.graph.findStartDestination()` instead.

The plain `NavGraph` import is no longer needed once every call site switches, so it goes. All three call sites have to change together, or the file keeps a mix of styles or fails to build. The dispatcher arguments, the `launchSingleTop` assignment and the mode logic stay as they are. A test should confirm that, for a graph with a known start destination, each mode pops up to that destination's id.